Serializing a WIS feed that contains an emergency message fails. The emergency message adapter can only read JSON: writing one throws "To json conversion is not yet implemented." The emergency message type is also named inconsistently with the rest of the WIS types. Writing should produce the same keyed-by-language shape that reading accepts, so that cached or re-emitted feeds survive a round trip.

Today `fromJson` looks up the app's language code, upper-cased, in an object. It builds the message from that entry's Text, LinkText and Url. `toJson` takes `Any` and always throws `UnsupportedOperationException`. So any Moshi write that reaches a `LocalizedWisEmergencyMessage`, for example through the generated WISFeed adapter's emergency message field, blows up. I want `toJson` to take the concrete type and return a nested map keyed by `source.language` upper-cased with `Locale.getDefault()`, the same casing `fromJson` uses for its lookup. The inner map holds "Text", "LinkText" and "Url", so LinkText and Url can be null. Returning a map instead of a hand-built string lets Moshi write real JSON objects. The sibling LocalizedString adapter, which also throws today and whose `toJson` wrongly takes an `Image`, gets the same treatment. I'm also fixing the other write paths in the same sweep. While here, I rename the type to `LocalizedWISEmergencyMessage` to match `WISEmergencyMessage`. That means updating WISFeed, the WISFeedJsonAdapter and the class itself.

The output holds only the one language that was read, so a round trip keeps a single entry, and reading back needs the same app language. I'm assuming the message fields are named `text`, `linkText` and `url`, and that the wrapper exposes `language` and `value`. A test should write a message and read it back under the same locale. It should check that the keys and the upper-cased language code match, and that null LinkText and Url survive.